When two server answers set cookies at nearly the same moment, one of the cookies can get lost. For example, the session-jwt from one answer and the hl-session-jwt from another can arrive together, and afterwards the next request sends only one of them. The same kind of race can bring back an hl-session-jwt that was deliberately dropped. Every cookie the server sets should survive, and a dropped cookie should stay dropped, however the answers overlap. A lost session cookie means the user is unexpectedly treated as logged out or half-authenticated.

Today `PersistentCookieJar.saveFromResponse` updates its `cookies` map inside a synchronized block. It puts each new cookie in as a `SerializableCookie` and calls `removeExpiredCookies()`. It then releases the lock and only after that calls `save()`. `SessionService` has the same shape: it removes "hl-session-jwt" from `cookieJar.cookies` under the lock and calls `cookieJar.save()` after leaving it. A comment there even argues that this ordering is deliberate.

The gap between updating memory and writing to the store is the problem. Another thread can get in between, probably a request's reload of the stored cookies or a second `saveFromResponse`. That thread can then put the older stored state back, or write its own snapshot over the new one, so one side's cookie disappears.

The smallest fix is to move `save()` inside the same synchronized block in both places. Then the in-memory change and its write to the store are one step that no other thread can see half done. I prefer this over locking `save()` separately or saving a copied snapshot. Either of those still leaves two critical sections with a window between them, and the existing lock already guards exactly this map.

Holding the lock during the write makes other cookie operations wait for the store edit. That seems acceptable, but whether `save()` commits synchronously still needs a look. The lock is presumably reentrant, so any lock `save()` takes on the same monitor will not deadlock. I also need to check the other places that call `save()` or reload from the store, to make sure none of them still saves outside the lock.

The test should reproduce the exact interleaving with a real jar. I'll build a `PersistentCookieJar` over a `PersistentCookieJar.Store` whose SharedPreferences is a `Proxy` around the app's "IO" preferences. The first time `edit` is called, while session-jwt=1 is being saved, the proxy starts a second thread that saves hl-session-jwt=2 and waits up to 1000 ms for it. With the fix, that thread blocks on the lock, the wait times out, and the first save finishes before the second runs. The test then joins the second thread and checks that `loadForRequest` returns both names: "[hl-session-jwt, session-jwt]" once sorted.